The local storage interface that session managers, view models and the session service depend on is called `MarkerInterface2`. The name says nothing about what the interface does. It should carry a descriptive name, so that constructor signatures and casts read clearly and the storage dependency is easy to find.

`BasePublishableConnectionManager` takes a `MarkerInterface2 sessionDataStorage` in its constructor and passes it to its superclass. `PreferenceStore` implements both `MarkerInterface2` and `SessionDataStorage`. Several Kotlin connection managers cast `sessionDataStorage as MarkerInterface2` when they build `SeltarixSessionImpl`. The type's name is meaningless, so readers have to look up what it stands for. I am renaming it to `LocalStorage` across the whole project in one pass. A typealias or a second interface would leave two names for the same thing, which I want to avoid. The rename does not change behaviour.

The rename touches more than this file. It covers the import and constructor here, `ChatOutgoing.prepareMessage`, every cast in the Rmtc, audience-video, speaker, interpreter and captioning managers, `SeltarixSessionImpl`, `PreferenceStore`, the `localStorage` field on `OpenTokSessionService`, `StorageViewModel`, where the parameter also becomes `storage`, and `VmEnterToken`. The superclass constructor probably declares the same parameter, so it needs a look too. DI bindings or provider methods that still name the old type also need checking. A full compile is the real test, along with existing tests that construct these managers with a `PreferenceStore`.